In GameRunner's backfill listener, the success callback names its first two parameters "milk" and "outline". These names say nothing about what they hold: the body image path and the close-button image path that go to the interstitial activity. Rename them so readers can follow the test and log output.

Right now the backfill success override takes milk and outline. It logs them and, only for the "inter" type, puts them into the intent for i_activity under the "body" and "close" extras, next to the uri and a landscape orientation. Judging by those extras, the first argument is the body image path and the second is the close image path. I'll call them img_path and img_close_path. I'm renaming instead of adding comments because the names appear in three places: the log line, the extras, and the signature. Behaviour doesn't change. The extra keys, the return for non-inter types, and the Robolectric activity build all stay as they are.

The same callback shape shows up in BlockPoolTest, which joins the two values with url and pack. I'll rename it there too so both listeners agree. block_pool has similarly vague locals (w_read for a writer, localHandler for a ds map), and I'll clean those up alongside. Existing tests should pass unchanged. The thing to pin down is that the body and close extras still carry the first and second callback arguments, in that order.